The notification helper's general-purpose send method carries a leftover "2" suffix, which reads like a temporary variant beside some other method. Callers should use one clearly named send method, so it is obvious which call posts app notifications and the helper is easier to maintain.

Right now NotificationHelper exposes sendNotification2, a static method that builds an Intent to a target activity class and posts the notification. Every caller uses it: the pending-timesheet, in-progress-timesheet and in-progress-task checks inside NotificationHelper, plus showNotification in MqttForegroundService, which picks "MQTT_TRIGGER_SOUND" or "MQTT_TRIGGER" as the key depending on the sound flag. The "2" suffix implies an older first version, but those callers show none, so I am renaming it to sendNotification and leaving its parameters and body as they are. I considered keeping the old name as a forwarding alias, but that would preserve the confusing name this task is meant to remove.

Before renaming, I still need to search the whole project for any existing method already called sendNotification. If one exists with the same parameter list, the rename will clash. If one exists with a different parameter list, the rename creates an overload, and that needs review. I also need to update every caller of sendNotification2 in the same change, including ones in other files, or the build breaks. Because behaviour does not change, the compiler is the main check. A quick manual test that an MQTT trigger notification and a timesheet notification still open their target activities would cover the rest.